The editor's caret is driven through several overlapping method names for the same operations. Placing it goes through setCaret, setDot or moveTo depending on the caller. Reading its position and muting its change notifications are also spelled differently from file to file. The drag-and-drop target for the writer view uses the older setCaret and setNotify spellings, while the rest of the code is settling on one vocabulary. Each caret operation should have exactly one name everywhere, and drag-and-drop behaviour must stay the same, so the caret interface can be simplified without leaving stragglers.

The drop target handles caret state in a handful of places. When adjusting a list selection after a drop, it brackets setStart and setEnd with setNotify(false) and setNotify(true) so the caret does not update in between. The block that rebuilds a table or object selection after a drop does the same, around the print-mode toggle and selection changes. Everywhere else it places the caret with setCaret. That happens after a cross-document move on the source editor, after a paste-link drop, when restoring a removed link, when restoring oldPos at the end of a drag, and before inserting a dropped file or clip item at fieldSelPos.

The problem is not a wrong result but a split vocabulary. Other call sites are being moved to one set of names: setPosition for putting the caret somewhere, getDot for reading it, and setUpdate for suspending notification. This file still uses setCaret and setNotify. Until every caller agrees, the duplicate names cannot be retired from the caret type, and readers keep wondering whether setCaret and setPosition differ in some subtle way.

I am mapping setCaret to setPosition and setNotify to setUpdate. The other updated call sites already use these, and setPosition is used elsewhere to restore a saved caret position, which is the same job setCaret does here. I could keep setCaret as a thin alias and leave this file alone, but that preserves the ambiguity this work is meant to remove. I still need to check, in the caret implementation, that setPosition clears any selection and fires the same events setCaret did. If it does not, the drops that rely on a clean caret, such as the file and clip insertions at fieldSelPos, would behave differently.

The bracketing pairs need care. Each setUpdate(false) has to stay matched with a setUpdate(true) on the same path, as the setNotify calls are now. In the list-selection branch, setStart and setEnd are still called only when pos differs from start, or end differs from pos + 1. In the table branch, the print-mode save and restore and setSelectionVisible(true) stay in the same order. In the paste-link path, the setScrollEnabled(false) and setScrollEnabled(true) guard around the caret move stays as it is, so the view does not jump.

Beyond this file, every other caller of setCaret, setNotify, setDot, moveTo and the old position getter has to move over too. Some of those are in files not touched here, so a project-wide search is needed before the old methods can be deprecated or removed. Casts to a concrete caret class, like the CaretPainter cast used elsewhere, are unaffected, but they are worth a glance.

Tests should pin down the caret's final position after each kind of drop. After a same-document move, the caret should land at the intended spot. After a cross-document move, the source editor's caret should equal its caret position. A paste-link drop should leave the caret at the link position, and the link position should then be reset to zero. Dropping a file or clip into a field should place the caret at fieldSelPos before the insert. For the list and table selection adjustments, a listener on the caret should see no intermediate update events while updates are suspended, and should see the final selection once they are turned back on.